The search screen's loading callbacks (hot search words, result categories, and the final "all loaded" step) live inside the activity, which makes it long and hard to follow. They should live on their own, and the loading dialog must still close only once everything has arrived. TitleBar has also moved to another package, so the screen must follow it to keep compiling.

SearchActivity keeps a private, synchronized dismissLoadingDialog that walks loadFlags and closes the dialog only when every flag is true and allLoaded is set. The callbacks that set those flags are probably inner classes today, so they can reach private members. I want to move them into their own package-level classes in com.ng.activity.search, each holding a reference to the activity. They can then no longer call a private method, so I will drop dismissLoadingDialog to package-private. That exposes it only to the package, and it avoids adding an accessor wrapper that would do nothing else. The method stays synchronized, because callbacks may arrive in any order and probably on different threads.

The extracted classes also touch allLoaded, loadFlags, resultList, sectionList, resultAdapter, resultListView and progressView. Those fields probably need the same widening, and I still need to check each one. Separately, the TitleBar import has to point at com.ng.title. A test should show that the dialog stays up until both flags are set and allLoaded is true, whatever order the callbacks come in, and that it then closes.